The institution-or-personal check still reads the phone number and builds its JSON body through calls that no longer match the current runtime-config and JSON APIs. It should send the logged-in user's telephone and the fund account, the same way the other CRM requests now do.

Right now this method builds a query for the `yalc_crm_http_address` service. It encodes `getRuntimeConfig().getMobile()` into `mobile_tel`, sets `special_type` to `type1`, and puts the fund account into the JSON body with `params.a(...)`. That name is unclear and does not fit the standard `JSONObject` API. The sibling CRM calls in `BindInfoM` now take the phone from `getUserTelephone()` and use the named `put`/`setConfig`/`getMessageBody` style. This class has to follow suit, or it drifts from the runtime config the others read and probably stops compiling against it.

The fix is to read `getUserTelephone()` and keep it wrapped in `Tool.encodeMobile`, as the `BindInfoM` header does. The body should use `params.put("c_fundacco", fundaccount)` inside the existing `JSONException` catch. I am not changing the URL, the fixed `special_type`, or the request shape. Other callers of the old accessors still need a look. A test should check three things: `mobile_tel` is the encoded user telephone, `special_type` stays `type1`, and `c_fundacco` equals the passed fund account.